The praise buttons in the match view, and the callback for its logo image fetch, rely on separate classes with unclear dollar-sign names (MatchView$1, $2, $3). Their logic sits away from the view that owns the state they change, and their names say nothing in code or in stack traces. The view should carry this behaviour itself under readable names. Tapping a side, logging the statistics event, handling the praise reply (login required, success, failure, network error, no network) and fetching the logo must all work exactly as they do today.

Today MatchView builds three helpers from classes whose names are unclear: clickListener is a MatchView$1, praiseHandler is a MatchView$2, and the logo fetch in the image-loading path passes a new MatchView$3 to imageManager.fetchBitmapFromGet. Each gets the view through its constructor. Nothing in MatchView says what they do. Anyone reading the praise flow has to go elsewhere to learn that a tap picks a side, or how a "1900" reply starts a login.

I will bring that logic into MatchView as static nested classes with descriptive names: a click listener, a praise handler, and a logo handler. Each keeps the single-MatchView constructor, so the two field initializers and the fetch call only swap the class they build. I choose static nested classes over anonymous inner ones. Anonymous classes would be shorter, but this keeps the constructor shape I already have, gives each piece a name that shows up in traces, and makes every touch of view state an explicit matchView reference. Being nested, they can still reach MatchView's members: praised, context, leftBean, rightBean, the two praise icons, appAutoLogin, MATCH_LOGIN_RESULT, and the praise-index, clickable, matchPraise and updatePraiseRatio methods.

The behaviour moves over without change. The listener shows "您已点过赞" if praised is already set. Otherwise it sets the index to 0 for rl_host or 1 for rl_guest, sends a "topic" StatService event keyed by that side's itemId and the logged-in user id, and calls matchPraise. An id matching neither case leaves the earlier index in place. The praise handler extends NetHandler. On a plain result it turns tapping back on. On net error or no network it also resets the chosen side's icon to icon_agree_not before calling the superclass. In handleResultOfNetSucc an AddPraiseRetBean with errorCode "1900" resets the icon and calls autoLogin with the host activity and MATCH_LOGIN_RESULT. Code "0" with a response redraws the counts only when retCode is "0" and both beans are present, sets praised, and toasts the server message. Any other case, a null bean included, resets the icon and toasts "点赞失败". The logo handler does nothing with its messages.

I am moving this code, not fixing it. So some behaviour stays as it is: praised gets set whenever errorCode is "0", even if retCode is not, and a null errorCode would throw on equals. Both deserve a separate look. This change should not alter them in passing.

Other pieces have to follow. MatchView needs imports for Message, AddPraiseRetBean, NetHandler, ShareUserLogin, Tools and StatService. The old dollar-named classes are probably defined in their own files and should go once nothing refers to them. I still need to check that nothing else in the project builds them. I also need to confirm that the context cast to Activity in the login path holds wherever MatchView is inflated, as it does now.

A test should pin down each branch. Tapping host, then guest, sets index 0, then 1, and fires one stat event per tap. A tap after praised is set only toasts. A "1900" reply resets the right icon, enables tapping and starts login with MATCH_LOGIN_RESULT. A "0" reply with retCode "0" redraws the ratio and sets praised. Null or other replies, net errors and no network each reset the icon and turn tapping back on. The logo fetch still passes the view through unchanged.